In NotificationsTest, the test that opens the same notice twice counts live NetworkDispatcher threads using the same long stream expression written out twice. This makes the assertion hard to read. The duplication should be pulled into one place so the check reads clearly and stays consistent.

The test opens the concert notice and waits until it is seen. It then snapshots the number of live threads that are NetworkDispatcher instances, found by streaming over Thread.getAllStackTraces().keySet(). It opens the notice again and waits until the server counts "Notification/Seen" twice. Finally it asserts the thread count is unchanged. The filter-and-count expression appears verbatim before and after. That clutters the assertion and risks the two copies drifting apart if one is edited.

I'll move the expression into a private static helper in the test class that returns a long. Both the snapshot and the assertEquals will call it. Behaviour stays the same: the same filter, the same count, the same comparison. A local lambda would also work, but a named method reads better in the assertion and can be reused by other tests in the class. No other files need touching. The test still pins down that reopening a notice does not leave extra dispatcher threads behind.